The job-based Robolectric test classes for the driver app carry tracker references and ordinal numbering that mean nothing to someone reading the code. DriverHomeJobsTest's class comment opens with "Issue 12:", and its section dividers are numbered "1." through "9.". The sibling job test classes for onboarding, fleet, wallet, and help and chat do the same. The issue numbers point outside the repository, and the section numbers will drift as tests are added or reordered. Each class and section should simply say what it covers, so the comments stay accurate as the suite grows.

DriverHomeJobsTest's Javadoc currently reads "Issue 12: the driver's home, going online, cars, trips and notifications." Its test groups are separated by comments such as "// ---- 1. the main shell", running up to "// ---- 9. the plain screens". The issue number names an item in some external tracker. That adds nothing a reader can act on from the source, and it goes stale once the tracker moves or the work is done. The numbering is fragile in a different way. Inserting a section between "going online and offline" and "release the car, change its type" would force every later number to shift, or else leave the sequence out of order. Nothing in the code depends on these numbers; they are prose.

I will keep the descriptive part of every comment exactly as written and drop only the prefix. The class comment becomes "The driver's home, going online, cars, trips and notifications." Each divider keeps its "// ---- " marker, followed only by the description, for example "// ---- online: position, trip checks, the map". I considered renumbering or converting the sections into nested test classes. Either would change structure for no behavioural gain, and the dividers are only there to scan the file. A plain description already serves that purpose.

The same pattern appears in the other job test classes, and they should change together so the suite reads consistently. OnboardingJobsTest has "Issue 9:" and sections 1 to 7. FleetJobsTest has "(issue 13)" in mid-sentence and sections 1 to 10. WalletJobsTest and HelpChatJobsTest have "Issue 14:" and "Issue 16:". In FleetJobsTest the parenthetical has to be lifted out without leaving a stray comma or a double space. Other job test classes, probably for issues in between, may carry the same prefixes, and I need to search the test tree for "Issue " and for the "// ---- <digit>." pattern to catch them. Section comments such as "register (the basic profile, from EditProfile's city row)" contain their own parentheses, and those stay as they are.

These are comment-only edits, so no test assertion can pin them down. What matters is that the test classes still compile and every test still runs unchanged. Running the Robolectric suite afterwards confirms nothing was broken by a slip, such as an unclosed Javadoc or a divider accidentally merged into code.